Position fixes handed to the navigation engine carry position, accuracy, provider, time and speed, but never a heading, because the device's bearing is dropped on the way. The engine should receive the bearing the device measured, so it can follow the direction of travel.

Today GpsFix copies latitude, longitude, accuracy, provider, elapsed time and speed out of an Android Location. Speed falls back to -1 when hasSpeed() is false. Bearing is never read. NavigationService rebuilds a platform Location from each GpsFix and says in its comment that bearing cannot be set, so the engine only ever gets a heading of 0. I'll add a bearing field to GpsFix that follows the speed pattern: getBearing() when hasBearing() is true, otherwise -1. A real bearing is never negative, so -1 is free to mean "none", and consumers already check with >= 0 for speed.

NavigationService then sets the bearing only when it is non-negative. The AppDriver test helper needs a bearing argument so a fix can carry a heading. The test should check that the engine request for a 12° fix shows 12.0 as the heading in the UpdateToLocation call, and that the speedometer still behaves as before.